Map lookups in the cashout request handler and in the raw channel extension box their integer keys by hand with Integer.valueOf(...). Elsewhere in the same handler, plain literals are used, such as req.get(49). The explicit boxing is noisy and inconsistent, and static-analysis tools flag it. I want these lookups to read cleanly and consistently, with no change to behaviour or log output.

Today CashoutRequestHandler builds its debug log lines by calling reqMap.get(Integer.valueOf(n)) for fields 0, 102, 43, 48, 49, 4, 3 and 37. The amount parameter is built with Long.parseLong(req.get(Integer.valueOf(4))). A few lines further down, the same method already calls req.get(49) with a bare int, so the file mixes both styles. RawChannelExt's unpack does the same thing with m.getChildren().get(Integer.valueOf(-1)) when it logs the bitmap. The explicit wrapping adds nothing, because autoboxing produces the same Integer from Integer.valueOf, including the cached instance for small values.

I'm dropping the wrappers and passing the int literals directly, which matches the existing req.get(49) style. One edge case matters. Map.get takes Object, so a bare int boxes to Integer, and that works only because these maps are keyed by Integer. req and resp are declared Map<Integer, String>. The type of reqMap, and of what ISOMsg.getChildren returns, still needs a look. If either were keyed by Long or String, the lookup would silently return null. A literal like -1 boxes to Integer as well, so the bitmap lookup is unaffected. No other code needs to change. A test only needs to confirm that the amount parameter and the logged values match what they were before.